When a student answers an exam (either the discipline exam or the learning unit exam), taps finish, confirms, and the server accepts the finish, nothing further happens. The attempt screen stays open and the result screen never appears. After a successful finish, the app should open the exam's result screen, as the activity's success handler is meant to. It should do this exactly once for that success, so the student sees their outcome.

showExamScreen takes an onFinish callback, which is probably the activity's onExamFinishSuccess, but it never calls it. It only remembers a coroutine scope, picks the kind of exam from the state, and builds the column with the grade text and ExamCardContent. The finish row inside the card sends finishExam and fills in ExamAttemptFinishState. Nothing watches that state's success flag, so the result activity is never started. In the other file, ResultCollector's finish branch (case 11) also needs a look. It currently casts the value to ApolloResponse and rewraps it. Since the flow already hands over a ResultWrapper, it should cast straight to ResultWrapper.

I'll read success from finishState, allowing for the state being null, and run a launchedEffect keyed on that value that calls onFinish only when success is Boolean.TRUE. I could call onFinish directly in the composition body, but that would fire on every recomposition. Keying the effect on success makes it run once per change. A null or false value runs the effect but does nothing, so a failure or a pending finish does not navigate. The Robolectric tests for both activities should answer, finish, confirm, idle, and then check that the next started activity is ExamGalviVelActivity for the discipline exam and ZalbeLioUnitResultActivity for the learning unit.